In the base user activity, the method names no longer match what they do. queryInvitor calls a presenter method named for password reset, updateUserInfo calls one named for profile submission, and the empty hook onZhimaSuccess is named for one specific verification flow. The calls and the hook should line up with the presenter's current operations so subclasses and callers read clearly.

Right now queryInvitor passes the user phone, the invitor's phone and the operation type ID to getPresenter().resetPassword, even though the request it makes is an SMS code send. updateUserInfo first calls b() on the state controller when one exists, then hands the full set of user fields to submitProfile. The presenter side is probably getting renamed to sendSmsCode and updateFans. This class should call those names with the same arguments in the same order. queryInvitor keeps skipping the state controller, as its comment says. Renaming here is simpler than keeping thin aliases, which would keep the misleading names alive.

I'm also renaming the empty onZhimaSuccess hook to onComplete. This is risky: every subclass that overrides onZhimaSuccess and every place that dispatches to it has to move to the new name. If one is missed it compiles fine as a separate method and then silently never runs. I'll search for overrides and callers. A test should check that each public method here reaches the renamed presenter method with unchanged arguments, and that the dispatched completion callback lands in subclass overrides.